The path-building code in a project index entry strips flag bits from the ingredient type using bare hex literals (0x100, 0x200), repeated in two places. Readers can't tell which flags these are. The masking should name the flags it clears and be written once, with the resulting paths unchanged.

The path method builds the entry's name in one of two ways. Singletons get fName plus an ingredient suffix. Repeatable elements get their folder from getRepeatableElementFolder, then fName, then the suffix. In both branches the suffix comes from getIngredientSuffix on fIngredientType with ~(0x100 | 0x200) applied. The comment says flag bits are masked off, but the literals don't say which flags. The duplication also means a future change to the mask has to be made twice.

I'll compute the suffix once before the branch, masking with the named constants kEntryBeingCreated and kEntryOutputInvalidated. These are probably the class's own flag constants for 0x100 and 0x200, and I still need to confirm they hold exactly those values, or the resulting paths would shift. Both branches then append that local. Behaviour should be identical, so a test should check that singleton and repeatable paths stay the same when either or both flags are set on the ingredient type.